The album screen setup code is cluttered: it passes two null arguments to the title-bar initializer wrapped in explicit String and raw ArrayList casts, and keeps an import only for that cast. It should read cleanly with no change in behaviour, like the neighbouring album classes being tidied alongside it.

At the end of AlbumView's setup, after configuring the Gallery's spacing, adapter and the AlbumSelectListener, the code calls act.initTitleBar((String) null, (ArrayList) null). The casts do nothing at runtime, since a null is a null. The raw ArrayList cast also probably draws an unchecked or rawtypes warning, and the java.util.ArrayList import exists only to support it. The related classes are getting the same kind of cleanup: a redundant AlbumPhoto cast in AlbumAdapter, clearer names in AlbumSelectListener and AlbumItemClickListener2.

The one thing to check before dropping the casts is whether they pick an overload. If AlbumActivity has more than one two-argument initTitleBar that takes references, bare nulls would be ambiguous and the code would not compile, or a different method would be chosen. I still need to confirm there is a single such signature. If there is, passing plain null, null resolves to the same method, and the ArrayList import can go. A compile is the main proof. A quick manual check that the album title bar still appears as before covers the rest.